The stock pages each call the shared AlertDialog2 menu under different names. Opening it is done with open, show, showForStock or showStock, and closing it with release, close or dismiss. The pages should all use one consistent API for binding the result handler, showing the dialog for a stock and dismissing it, so the dialog class exposes a single contract.

In WarrantPriceInOut the page lazily creates an AlertDialog2 as menuDialog. On each open it rebinds chartMessageHandler with setHandler, because the dialog is reused and message 2001 clears the chart title. It then calls open(serviceId, stockSeq). On teardown it calls release() and nulls the field. Sibling pages reach the same dialog through other verbs: show, showForStock and showStock to open it, and close and dismiss to close it. That spread is the problem. I'm settling on setResultHandler, showAlertDialog and dismissDialog and switching every caller to them, rather than picking one of the existing names, since none of them is used consistently.

The edit here keeps its shape: the null check, the reuse of the dialog, and nulling the field after dismissal all stay. AlertDialog2 itself still needs a look to confirm the new methods exist with matching signatures. I also need to check that dismissDialog does whatever cleanup release used to do, probably unbinding the handler. Other pages need the same rename. A test should check that reopening rebinds the handler, that 2001 still reaches chartMessageHandler, and that dismissal happens on teardown.